The fragment class that the ad and event listeners hold under the name DataSourceFactory is being renamed across the project. This handler still refers to the old name, so it will no longer compile. It needs to follow the rename, with its behavior left unchanged.

DataScreenHandler holds a reference to the owning screen, typed as DataSourceFactory, and takes one in its constructor. In onEvent it reads the static DEFAULT_MODE from that class, casts the screen's target to BmiResultModel, and calls animateStepGroupB with DATA_SOURCE. The same class is also being referenced under the new name ChartFragment4 in LayoutLoadHandler and SettingsPresenterView, and SettingsPresenterView reads its DEFAULT_INDEX too. It looks like a rename of the class. If so, every reference here has to point at ChartFragment4, or this file breaks the build.

I only change the field type, the constructor parameter type and the static access. I keep the field name viewModel and the parameter name bodyEntryViewModel so the diff stays minimal. I still need to check that ChartFragment4 exposes DEFAULT_MODE and target with the same meaning. There is no new logic, so a compile check plus a quick test that onEvent still triggers animateStepGroupB should be enough.